The workbench buttons store their label text in a field called `context` on `ButtonBean`. Inside a Fragment's `apply` block that name is easy to mistake for an Android Context, which confuses readers and risks mixing the two up. The label property should have a clear name, and the buttons should look the same as before.

In `WorkbenchFragment` I build the `ButtonBean` list by mapping over the indices of the drawable array and taking the `workbench_buttons` string at the same index. Each label goes into a property called `context`, and the adapter's `convert` reads `item.context` into `txtWorkbenchButton`. Inside `ButtonBean().apply { ... }`, a bare `context` means the bean's field. Next to it, the Fragment's own `context` is one name away, so a reader can't tell which is meant without checking the bean. Renaming the field to `name` fits the `names` array it comes from and removes that ambiguity.

The rename has to happen on `ButtonBean` too, and every other use of that field needs updating, so I'll search the project for them. Some cleanup of Context handling elsewhere, such as dropping an `as Context` cast, seems to be part of the same pass. The behaviour should not change. A quick check should confirm that each button still shows the label at the same index as its icon.